The helper class that loads native and full-screen ads and places them into layouts lives in app.storage under a permission-dialog name. Its methods also have vague names. This misleads anyone reading the ad coroutines. The class and its methods should be renamed to say what they actually do.

Right now ShowAdCoroutine imports app.storage.PermissionDialogs and calls requestAdWithUnit(activity, placement, callback, this) to get a native ad before continuing its suspended flow. That class has nothing to do with permission dialogs. It holds the native layout binders (SMALL_LAYOUT, MEDIUM_LAYOUT, LARGE_LAYOUT), showInLayout, hideLayout and a requestAd overload that takes a failFast flag. The name hides all of that. I'm renaming the class to AdRequests and giving the two request entry points distinct names: requestNativeAd for the unit-based call and requestFullScreenAd for the failFast one, which makes clearer which kind of ad each returns.

This is purely a rename, so the arguments and the suspended-result check stay exactly as they are. Every caller has to move together: the Folder, Fetch, Menu, ExportLogs, ExportFiles, ExitDialog and Reminder coroutines, including their layout-constant and showInLayout/hideLayout uses. Any remaining references elsewhere probably still need a look. A compile of the whole project is the real check, plus a smoke test that an ad request still suspends and resumes the same way.